The unlocked-cover hint dialog still uses the old dialog base, so it looks and behaves differently from the other dialogs that now share a drag-to-dismiss base. It should move over so that every dialog feels consistent and the old base can eventually be retired.

Right now UnlockedCoverHintDialogFragment extends BaseDialogFragment from the ui.fragment.dialog package. Other dialogs, such as ReportBugDialogFragment, are moving to BaseDragDialogFragment in ui.fragment.base. For this class the switch is small: I swap the import and the superclass. I am not adding an adapter or keeping both bases around, because the other dialogs simply re-parent as well.

The new base probably has a different contract. In ReportBugDialogFragment, onCloseAction turned into onDismissRequested, and ImageLoader.load took getContext() instead of the fragment itself. So I still need to look through the rest of this class for any override of onCloseAction or for base-class helpers like an injected apiService. If any exist, they need the matching rename or replacement, or the class will not compile. A test should check that the hint dialog still shows, still posts CoverFaceliftEvent, and still dismisses correctly under the new base.